When a user opens their liked posts from the account screen and unlikes one, the home screen's tabs behind it still show the old like count and still list the user among the likers. Going back to the trending feed or the user-uploads feed shows a stale heart and number until the feeds reload. An unlike made from the likes screen should reach both home feeds right away: the count drops by one, and the user leaves that photo's likers. The test suite should also cover this so it does not regress.

The likes screen already handles an unlike on its own side. Tapping the favourite control on a row drops the item from likes.items. It removes the uid from users_liked in the community store and hides the progress layout. The existing test checks exactly that and nothing beyond it. The home screen's tab pages keep their own Photo lists, and the trending fragment and the user-upload fragment each hold a photos list keyed by post id. Those copies do not learn about a change made elsewhere. So the open Launcher keeps showing the old likes and users_liked after an unlike from LikesActivity.

The comment I mean to leave in the test says how the fix travels. The removal goes out as a MessageEvent, and the home screen's tabs pick up the new count from it. Both fragments need to take that event, find the photo by id through indexOfKey and update it in place. That means one fewer like and the uid gone from users_liked. I prefer this to having the Launcher refetch its feeds on resume. A refetch is slower, loses the scroll position, and would not help a fragment that isn't resumed. The code on the unlike path in LikesActivity and the event handling in both fragments still need a look.

For the test, I add a case to the LikesActivity test that first builds the Launcher. The home screen's tab pages need a phone-sized screen (see TrendingFragmentTest), so I put a qualifiers Config of w360dp-h800dp on the class. I also grant READ_MEDIA_IMAGES and POST_NOTIFICATIONS first, because the launcher probably asks for them at start. I poll until both fragments have the "older" post and check that trending shows 4 likes. Then I open LikesActivity, wait for three items and unlike the second row. After it drops to two items, I poll the trending copy until its likes reach 3, and check that the uid has left its users_liked.

The user-upload fragment should hold 3 as well. That pins down that both tabs listen, not just one. Polling is needed because the store write and the event delivery may not happen on the same tick. The setup here starts the local server, so the seeded "older" post is probably the one the liked list points at.